The coin balance label on the spins screen is drawn in a flat colour, unlike the styled look the rest of the screen aims for. It should be painted with a gradient so the balance stands out. There should also be a test so this styling does not quietly regress.

In SpinsActivityTest, the tests open the spins screen, read views such as am_tvRemainingSpins and am_tvSpinCounter, and check counts and stored prefs. Nothing checks how the coin balance view, as_tvCoins, looks. The wanted look is a gradient fill on that text. A gradient is a shader on the TextView's paint, not a colour resource, so it has to be set in code on the view. The other code files do not change here, so that setup probably already exists, or still needs a look, in the activity that the open() helper starts.

The test only has to pin down the outcome. It opens the screen, finds as_tvCoins, and asserts that getPaint().getShader() is a LinearGradient. That is stricter than a non-null check, which would also pass for some other shader type. I leave out exact colours and coordinates on purpose, since those are visual choices that may change. The only new import is LinearGradient. The test sits with the existing tests and reuses open(). A known limit: if the shader is set only after layout, the check may need the view measured first.